On the forum tab's followed-circle list, a post body that contains an emoji code with no matching picture, such as `#[nosuch]#`, should still show that code exactly as written. It must not be dropped or garbled, so readers see what the author typed.

The followed-circle view inside `index.ymgl[1]`, under `R.id.v7lb5`, lists threads from users the logged-in user follows, with the title and author name. The post content probably goes through an emoji-substitution step that turns `#[name]#` tokens into pictures. What happens to a token whose name has no matching picture still needs a look. It may be cut out of the text or leave a broken span. The wanted result is that an unknown code falls back to its literal text, and known codes still become pictures.

I'll adjust the emoji rendering so a failed lookup keeps the original token. That is better than removing all unknown tokens, because it keeps the author's text. In `forumTabShowsTheFollowedCircleWhenLoggedIn` I'll add a thread from the followed user whose body is `看 #[nosuch]# 呀`. The test checks that the joined circle text contains that full string, spaces included, and that the existing title, author and self-post checks still hold.